The profile screen compares server-sent integers against bare numbers everywhere: profile verification state, photo moderation status, the media kind sent with uploads, the feature id sent when saving purposes, and the social network id used when binding an account. A reader cannot tell what a 2, 3 or 4 means without tracing comments or server docs, and one wrong digit would pass unnoticed. I want these comparisons and request arguments written in terms of meaningful names shared with the gallery and user screens, with no change to what the screen shows or sends.

Right now ProfileActivity decides visibility and behaviour from raw integers. The verification row comes back when verification_int is 0. The tap handler opens VerificationActivity for state 0 and offers a photo replacement for state 4. After the verification request returns, the row is visible for 0 or 3. The top badge text and enabled state treat a verification value of 2 as active. Photo status is checked in the same loose way: 3 or 4 mark a photo closed, 1 is treated as "moderating", 2 gets the orange border, 4 and 6 trigger the bad-main-photo dialogs, and a switch maps 0, 3, 4, 6 and the default to the three toolbar modes. Uploads pass 0 for images and 1 for video to postMediaUpload, UpdatePurposeInfo sends 8, and Bind starts from 1 and switches to 0 for "fb".

The numbers themselves are right. The problem is that their meaning lives only in nearby comments. Three separate enumerations reuse the same small values: profile verification, where 2 means verified and 3 rejected; per-photo status, where 2 means forbidden as avatar; and per-photo verification. That makes it easy to compare against the wrong scheme. The gallery and user screens are moving to named values (PhotoStatus, PhotoVerificationStatus, VerificationStatus), so this screen should use the same vocabulary.

I'll use VerificationStatus.NOT_VERIFIED, REJECTED and VERIFIED for the profile-level checks, and the PhotoStatus constants, from STATUS_NOT_VERIFIED through STATUS_AGE_UNDER_18, for media status. For the request arguments I'll use MediaKind.IMAGE and VIDEO, FeatureKind.PURPOSES, and SocialKind.VKONTAKTE and FACEBOOK. A Java enum would be the tidier choice, but the models and request classes take and return plain ints. The status switch also needs case labels that are compile-time constants. So these have to be int constants, static final or Kotlin const val, and not enum instances or properties with getters. Otherwise the switch will not compile.

I'm deliberately leaving some literals alone: the verification state 4 branch, vk_int == 0, and getContentType() == 0. Each is a separate concept, and I don't want to guess at a name for it in this pass. checkModerating now compares against STATUS_VERIFIED. That makes it plain that the variable name and the constant disagree, which is worth a later look. I'm not changing that logic here. The empty fall-through cases for 1, 2 and 5 in the toolbar switch keep falling into default, so they stay as named labels.

Beyond this file, the imports for the new constant holders have to be added, and the same replacement goes through the gallery activity, GalleryAdapter and UserActivity. In UserActivity the photo-count threshold of 3 also becomes App.REQUIRED_PHOTOS_COUNT. I still need to check that every constant's value matches the literal it replaces exactly. In particular, SocialKind.FACEBOOK must be 0 and VKONTAKTE 1, MediaKind.IMAGE 0 and VIDEO 1, and FeatureKind.PURPOSES 8. A mismatch there would quietly send the wrong id to the server.

A test should pin the numeric value of each constant to the server contract: the PhotoStatus values 0 through 6, VerificationStatus 0, 2 and 3, and the media, feature and social ids. Then any later edit to a constant breaks loudly. A focused test on the toolbar mapping for each status value, and on verification-row visibility for 0, 3 and other values, would confirm the screen behaves exactly as before.